When the metadata diff builds its children, one old node can end up paired twice. It is matched once in the pass over old children and again in the pass over new children. The diff then shows the same old element against two new elements. A new child whose best match is an already-paired old child should be reported as new instead.

The builder makes two passes over the children of the current diff. The first pass walks the old node's children, finds a matching new child for each one whose def type is not ignored, and records that new child in handledFromNew so the second pass can skip it. The second pass walks the new children that are still unhandled. It calls findNewChild with the roles swapped, so the candidates come from the old node. Nothing records which old children were already paired, so the reverse lookup can return an old child that the first pass already used. That old child then appears in two MdDiffNodes.

I'll mirror the existing bookkeeping with a handledFromOld list. It gets filled at the same point where handledFromNew gets its entry. In the second pass, if the old child found has already been handled, I set it to null so the new child is built as a NEW entry. This keeps findNewChild unchanged. A better fix might exclude used candidates inside the matcher, but that would touch every strategy. The lookup with contains is linear, like the existing one. A test should use two new children that both match one old child and check that exactly one pairing exists and the other child is marked new.